When a directory search fails partway, for example because the search base does not exist, the LDAP service logs the error and returns whatever it has collected, but it leaves the connection to the directory server open. Only successful searches close the context they were given. Repeated failing lookups therefore keep connections hanging on the server. The context should be closed every time the search finishes, whether it succeeds or fails. Callers should see the same outcome as today, an empty list and the usual log line, and a test should confirm that the server sees the connection end.

Right now the search method in LDAPInfoService walks the results, adds each entry to searchInformation, and calls context.close() as the last statement inside the try. If the search or the iteration throws a NamingException, control jumps to the catch, which logs CONTEXT_CREATION_ERROR, and the close is skipped. The comment says the method closes the context it is given, but that only holds on the happy path. A search against a base that does not exist is probably the most common way to hit this, and each such call leaves a connection open on the server.

I'll move the close into a finally block so it runs on both paths. I could add a second close inside the catch instead, but that duplicates the call and still misses any exception that is not a NamingException. The finally also covers those. close() itself can throw NamingException, so it needs its own small try/catch. I'll log the same info message there rather than letting it escape. The method currently never throws a NamingException to its callers on failure, and callers rely on getting back a list plus a log line. Entries added before a failure stay in the list, as the comment already says. I'll keep that wording and add that the close also happens when the search fails. The context is passed in, so I assume it is non-null when the method runs, though that probably deserves a look at the call sites.

For the test I want the in-memory directory server to report the disconnect itself, not just trust that close() was called. InMemoryDirectoryServerConfig accepts an access log handler, so I'll give it a handler that collects each record's message into a thread-safe list. In failuresGiveAnEmptyListAndALogLine I'll clear that list, run a search with the correct password against "ou=nowhere," plus BASE, and assert an empty result and exactly the "Error when trying to create the context" log line.

The server logs the disconnect asynchronously, so the test polls for a line containing DISCONNECT: up to 50 tries with a 100 ms sleep each. It then asserts that such a line exists and prints the collected log in the failure message. The test method now has to declare InterruptedException.